The price-alerts mapper no longer compiles against the current DTOs. The place DTO's identifier field and the price-alerts DTO's list-of-alerts field have been renamed. The mapper needs to build these DTOs with the current names so that the price-alerts screens build and show data again.

In PriceAlertsMapper, mapPlace builds a PriceAlertPlaceDto using named arguments, and passes the place id as placeId. mapPriceAlerts builds a PriceAlertsDto and passes the mapped alerts as priceAlerts. The DTO constructors now use id and alerts, so those named arguments no longer resolve. The fix is to rename the two arguments. The values stay the same: place.getId(), and p.getAlerts() mapped through mapAlert. The other fields, geoType, name, displayCode and places, keep the names they already have.

The same rename sweep probably touches the data handler interface (pushPriceAlert, clearCacheHistory) and the locale provider's localeCode property. I still need to check any other callers that build these DTOs by name, and any serialization annotations, in case a JSON key changes with the field name. A test should map a Place and a PriceAlerts and assert that id and alerts hold the source id and the mapped alerts.